On the risk treatment screens, photo slots show the wrong labels. The settlement-card and POS-terminal photos in RiskTreatmentActivity use the agent photo names. In the submit screen, the first group and the "其他资料" group also get the wrong name sets. Each photo group should show its own names.

In RiskTreatmentActivity, the group built from settleCardFront, settleCardBack and posTerminal passes viewModel.agentPhotoNames as its labels. That array matches a different set of documents, so reviewers see mislabelled slots. The fix is to pass viewModel.settlePhotoNames for this group. The URL and flag arrays stay as they are. I am not reordering the values to fit the old names, because the name arrays in the view model are probably already keyed to each document category. Choosing the right array keeps the meaning in one place.

The same mix-up is in RiskTreatmentSubmitActivity. The assist/no-dishonor/guarantee group should use agentPhotoNames, and the other1–other4 group should use otherPhotoNames, so I fix those too. I still need to check that each names array has the same length as its URL array, because a mismatch could misalign labels or overrun inside addPhotoViews. A test should check that each group shows the label matching its document.